Some of the Kotlin around the Compose GUI carries needless temporaries and roundabout forms. One example is the previous-callback local when the GLFW char callback is installed. Another is the language-code local before the locale state is updated. The code should read directly and idiomatically, and text input and locale tracking must behave exactly as they do now.

In `init()`, the char callback wrapper is installed with `GLFW.glfwSetCharCallback`. The previous callback it returns goes into a local `prev`, which is then copied into `charCallback`. The wrapper never captures `prev`. It reads the `charCallback` property when it runs, so it can write the return value straight into `charCallback`. The property still gets the predecessor at the same moment, once the set call returns. Forwarding stays the same: codepoints go to `onEditCommand` when one is registered, otherwise to `charCallback?.invoke`. In `extractRenderState`, the `langCode` local only feeds `localeState.value` and can be inlined.

The same tidying runs through nearby files. That covers the elvis-throw in the native downloader, property access on `NativeImage` and `textureManager`, and a plain lambda instead of an explicit `Supplier`. It also drops the `gui`, `s` and `cf` aliases in `AssetImage`, whose receiver calls now resolve implicitly. Nothing should change behaviourally. A test should check that typed characters, including codepoints above 0xFFFF, reach the active text input, and otherwise reach the earlier callback. It should also check that `localeState` follows the language option.